The MAC verifier and the authenticated input stream contain dead `int _tmp = 2 % 2;` statements in several methods. They do nothing, yet they clutter security-relevant code and make readers wonder whether they matter. Remove them without changing any behaviour.

In MacVerifier, `verify` computes `2 % 2` into a local `_tmp` and never reads it. So do `verifyImpl` and `updateImpl`, where in `updateImpl` it also sits in a needless brace block. The same statement appears in AuthenticatedInputStream's `setMac` and `setUpdaterImpl`. The expression is a constant with no side effects, so each occurrence is pure noise. Why it is there is unclear, but nothing depends on it, and deleting it is the whole fix. Tidier alternatives such as folding the Impl helpers into their callers would be a larger refactor this task does not need.

The real logic stays as it is. `mac.update(checked)` is still called, `SecUtils.equals(mac.doFinal(), mac)` is still compared, and the comments about `doFinal` resetting the MAC stay. I touch both files together so no stray copies remain. A test should confirm that a correct MAC still verifies, that a wrong one is rejected, and that a second `verify` after `doFinal` compares against the MAC of no data.